The health report screen shown after a measurement no longer lines up with the classes it depends on. Profile values, the self-test live data, the custom BMI bar and arc views, and the blurred overlay on locked cards have all moved to a different shape. Every number, status colour and tip on the report should read exactly as it does now. The locked cards should still show a light, self-updating blur clipped to their rounded corners. Refreshing those cards, including when the self-test state changes, must not leave an earlier blur running. This matters because a finger measurement should reach a working report.

Today HealthReportFragment reads the user's age, gender, height and weight through PrefsHelper.sharedPrefs in several places: the main stats, the tips text, the BMI card and the BMI band used for the locked-card copy. It drives the BMI bar with setBmi and the two HRV arcs with setProgress and setProgressColor. It imports SelfTestLiveData from a selftest package. The locked-card helper sets clipToOutline and a RoundedOutlineProvider. It then builds its blur by hand: it creates an ArrayPool from requireContext(), calls release() on whatever is held in a_5, constructs a BlurController from the view, root, the field b and that algorithm, stores the controller back in a_5, and sets a 4f radius with auto-update on. The names a_5 and b are unclear to me, and reaching into them is fragile.

The fragment has to follow where its dependencies now sit. The prefs accessor is sp, SelfTestLiveData lives under an insets package, and the custom views expose bmi, progress and progressColor as Kotlin properties. Those edits are mechanical. The keys stay user_age, user_gender, user_height and user_weight, and each default stays 0, so the BMI-of-22 fallback is unchanged, as are the "band 1 when height or weight is missing" rule and the skipped BMI card. The arc values stay clamped with coerceIn(0f, 1f), and statusColor keeps its current thresholds, 50f/100f for SDNN and 20f/50f for rMSSD.

For the blur, the binding already types these panels as eightbitlab's BlurView. So I would rather call its own setupWith(root).setBlurRadius(4f).setBlurAutoUpdate(true) than keep managing a controller and algorithm object through fields whose meaning is unclear. Keeping the hand-built path would mean holding on to ArrayPool and BlurController only to re-implement lifecycle handling the view should own. The main risk is the repeat-call case. The current comment explains that the helper runs again on every updateLockedCards, including from the SelfTestLiveData observer, and that is why it releases a_5 first. I am relying on setupWith releasing any controller it set up before. I should confirm that against the BlurView version the project pins, because if it did not, each observer emission would stack another live blur. The radius 4f and auto-update stay as they are, and so does the rounded-outline clipping.

Once the blur goes through setupWith, the BlurController and ArrayPool imports are no longer needed. The binding's fields are being renamed to match the layout ids, such as bmiValue, bmiBodyImage, the chart fields and energyBlur/energyContainer. I need to check that every binding!! reference in this fragment resolves to the intended view. That matters most for the three BarChart fields, which share a type, so a swap would still compile and bind the wrong chart. Other callers of the old PrefsHelper and SelfTestLiveData locations probably need the same updates and still need a look.

Edge cases to keep in mind: a profile with height or weight at 0, where the BMI card stays as inflated and the tips fall back to default copy; a heart rate of 0, which also takes the default tips; rMSSD at or below zero, which becomes 0.0 for the calculations; and arc values of 100 or more, which fill completely.

A test should drive a finger measurement through to this report with a complete profile saved under those keys. It should then pin the visible results: the BMI text formatted to one decimal, the body image chosen by the 24 threshold, and arc progress equal to value/100 clamped. It should also trigger the self-test observer more than once and check that the locked cards still show a single working blur.